The shopping bag screen's member names are being reworked, but the wishlist item fragment still reads the tutorial target tag by its old name. It needs to follow the new naming so the tutorial still appears for the matching product.

Right now the fragment casts getActivity() to ShoppingBagActivity and reads tutorialTargetTag. If that tag is non-null and equals, ignoring case, "cartProductfragment_" plus the product id, it calls showTutorial(). Any exception is swallowed, so the view is still returned even when the host is not a ShoppingBagActivity. Other callers of the activity are moving to new names in the same pass, such as showProgress, hideProgress, renderCart and showUpdateQuantityPanel. The field this fragment reads is being renamed to firstProductTag, so the old reference will no longer compile.

I keep the check itself as it is: the null guard, the case-insensitive compare and the "cartProductfragment_" prefix. Only the field name changes. I prefer this to keeping an old-name alias on the activity, because one name is clearer. The prefix says "cart" even though this is a wishlist fragment, so I still need to confirm that the activity builds firstProductTag with that same prefix. I also need to check that showTutorial keeps its name. A test should check that showTutorial runs once when the tag matches the product id, regardless of case. It should not run when the tag is null or points to a different product.